The reward-ad code in the game SDK uses NetworkUtil2 for its network checks: the mobile-data warning before video playback, and the "no connection" check in the reward dialog. It should use the SDK's standard NetworkUtil class so there is a single network helper and behaviour stays consistent across the SDK.

In RewardVideoView the mobile-data prompt depends on NetworkUtil2.isMobileNetwork(activity). When adState.isMobileDataAlertEnabled() is also true, showNetworkTipsDialog() runs. Otherwise player.prepare() runs. RewardAdDialog likewise calls NetworkUtil2.isConnected(activity) and shows the gep_sdk_net_disconnect toast when offline. I want both call sites on com.huawei.gamecenter.gepsdk.game.NetworkUtil, with the method names and arguments unchanged. Keeping NetworkUtil2 alive as a wrapper would leave two helpers to maintain, so I repoint the imports and calls instead.

I still need to check that NetworkUtil exposes static isMobileNetwork(Context) and isConnected(Context) with the same meaning. A connection that counts as mobile in one helper but not the other would change when the dialog appears. Other files that reference NetworkUtil2 need the same switch before the old class can go. A test should confirm two things: the tips dialog appears only when the alert is enabled and the network is mobile, and the disconnect toast appears when offline.